The network API layer for the EOS wallet and the central wallet has been reorganised. Its methods have new names, and a few values that used to be read as properties are now plain calls. EOSManager still refers to the old names, so it no longer builds. Every EOSManager operation should again reach the same backend call it reached before: price, orders, account info, transactions, balances, coin sorting and resources. EOSManager's own public methods and properties must keep their current names and signatures, so screens and presenters that depend on it need no changes.

EOSManager is a thin layer over EosApi, plus one call into CenterApi. Nearly every method just returns an Observable from a single API call. A few use property-style access: EosApi.eosPrice, EosApi.eosAccountInfo and EosApi.resource. Others are named after the old API methods, such as cancelOrder, getOrderStatus, submitTransaction, submitTransaction2, sort, createResourceOrder, deleataBound and undeleataBound. requestEOSBalances and fetchEosBalances both go through EosApi.getCoinsAndBalances(pageSize). requestBalances goes through CenterApi.getCoinsAndBalances().

The API methods now have different names, and the property accessors are now function calls. So this file has to follow the new API surface. I will keep EOSManager's public shape exactly as it is. That covers eosPrice as a property, eosAccountInfo with its @JvmName, dataResource, and method names like cancelAlipayOrder, createStakeOrder and getRefundOrder. That way no caller of the manager has to move.

I could also rename the manager methods to match the new API names. That would spread the change into every screen that uses the manager, and the manager names already describe what the app does. So I will only retarget the bodies:
- eosPrice calls getEosPrice(), and eosAccountInfo calls getActiveUserInfo().
- dataResource calls getResources().
- createTransferOrder calls makeTransaction, and pushTransaction keeps its name.
- createOrderFromSignedTransaction calls pushTransactionForOrder.
- transferBetween calls sortCoins.
- createResourceOrder and getRefundOrder call buyRam and sellRam.
- The stake calls go to delegateBandwidth and undelegateBandwidth.
- Both balance loaders call getFocusCoins(pageSize), and requestBalances calls CenterApi.getManageableCoins().

The .map bodies, the profit updates and the comments about page size and schedulers stay untouched.

Two mappings need a closer check before I trust them. cancelAlipayOrder will call checkEosAccount(orderId), and unbindEosAccount will call renewActiveUser(). Neither new name obviously says "cancel" or "unbind". I need to look at EosApi and confirm these point at the same endpoints that cancelOrder and unbindEosAccount hit. If they don't, this is the place where behaviour would quietly change. getAlipayOrderStatus now calls queryActiveOrderStatus, and importEosInfo calls importEosUser. Those read as direct renames, but the return types should still match EosAlipayOrderStatus and EosInfoImport.

Other code has to move with this. CenterWalletManager.requestBalances uses the same CenterApi balance call. AssetPresenter reads notices from EosApi. AddAddressActivity reached CenterApi through an instance accessor that the new shape probably drops. Any remaining references to the old names elsewhere will show up as build errors, and they should be fixed the same way.

Tests should pin down that each manager method still sends the request it sent before, ideally by checking the request path against a mock server instead of the Kotlin method name. The cancel-order and unbind cases matter most. They should also confirm a few unchanged behaviours. requestEOSBalances still sets profit and the rate fields. fetchEosBalances still applies no schedulers. EOSManager.requestBalances still replaces balanceCoins entirely, whatever force is.